Several chain-administration methods carry misspelled names: jurisdcitionbychain, getTypeTaxPrayer and getMaxChianId. These typos make the service and data-source APIs confusing to read and search. The methods should have correctly spelled names, with their behaviour and the REST URLs clients call left as they are.

In the REST implementation, the method that lists jurisdictions for a chain is called jurisdcitionbychain, and the one that returns the TypeTaxPayer values is getTypeTaxPrayer. The same names appear in AdminChainService and in AdminChainServiceInterceptor. A similar slip shows up as getMaxChianId on ChainDataSource and its Mongo implementation. I want to rename them to jurisdictionByChain, getTypeTaxPayer and getMaxChainId. The method bodies, the signatures and the documenting comments stay as they are.

The @Path values "/jurisdcitionbychain/{code}" and "/gettypetaxprayer" are misspelled as well. I am leaving them alone on purpose, because changing them would break clients that already call those URLs. Fixing the routes would need its own decision, probably with aliases.

Because the interceptor and the implementation both use @Override, each rename has to land in the interface and in both of them together, or compilation fails. Callers also need updating, including StoreAdministrationTest's use of getMaxChianId, and I should search for any others. That test should keep asserting that the highest chain is "10" under the new name.